Activities in the karaoke app pass the song or recording identifier between screens under a bare "uid" string. Other hard-coded values, such as request codes, showcase ids and timer delays, are also scattered around. If any sender and receiver ever spell the key differently, the screen silently gets a null id. One shared key is wanted for this handoff, used by every activity, starting with the playback screen for the user's recordings.

Right now PlayMyRecordingActivity.open() puts the uid into the intent under the literal "uid", and onCreate reads it back with getStringExtra("uid") before passing it to PlayMyRecordingFragment.newInstance. EditCoverActivity, SingActivity and ReviewRecordingActivity repeat the same literal on both their put and get sides. Nothing ties these strings together, so a typo on one side would only show up at runtime. The existing comment already warns that the uid is null when the activity starts without open(). A mismatched key would produce that same null through the normal path.

I'm moving the key to a single constant, MyApplication.UID. MyApplication already exists in the base package that the activities extend from, and I import com.test.karaoke.base.MyApplication here. I'm not keeping per-activity keys like the existing FROM, because several screens share this id. The constant has to hold the same value on both sides of every handoff, so every put and get switches over together. A test should open the activity through open() and check that the fragment receives the same uid. It should also check that starting without open() still gives a null uid.